The live chat panel in a live room can crash. Three situations trigger it. Typing in the message box can crash when no reference to the live room fragment was ever set. A send rejected for needing karma payment can crash when the rejection is handled off the main thread or after the view is gone. Resuming the fragment can crash before its list container exists. Each case should fail quietly instead. A comment about when paging stops also describes the has-more rule wrongly and needs correcting.

Today the input watcher's onTextChanged calls liveRoomRef.get() directly. If liveRoomRef was never assigned, that throws before the null check on the fragment can help. I make the lookup yield null when the reference itself is null. The existing test then covers it: the send button is highlighted only for a live, non-broadcaster fragment, so a missing room just means no highlight. In the send-result path, a success carrying needpay_karma == 1 calls messageAdapter.markMessageFailed(message.muid) straight away. That callback probably runs on a network thread, and the adapter may already be cleared. The surrounding code already has uiHandler and a self reference, so I post the mark onto uiHandler and check that self.messageAdapter is still non-null when it runs. The early return stays, so the rest of the success path is still skipped.

In the resume path, refreshLayout.getLayoutParams() runs unconditionally. If the view hasn't been created or was torn down, it dereferences null. A plain guard that returns before the height assignment seems right. It also skips the full reload, and a reload with no list to show has no point. I could guard only the height line and still reload, but the reload feeds views that don't exist, so returning early is simpler. Whether other resume work after this point ought to run anyway still needs a look.

The paging comment claims has-more clears when a load leaves the adapter empty. The accurate rule is that it clears when a load returns no messages, so I fix the wording.

Tests should pin down three things. Typing with a null liveRoomRef doesn't throw and leaves the button unchanged. A needpay_karma response marks the message failed on the main thread and is a no-op when the adapter is null. Resume with a null refreshLayout returns without starting a load.